Two local variables in the AlertRB activity have names that say nothing: the save-PK button is called bt1 and the step distance in the location handler is called v. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onCreate the ImageButton found by R.id.save_btn_pk is held in bt1, and its click listener calls guardaPK(true). In the location update code, the result of locUltimaConocida.distanceTo(location) goes into a double named v. That value is checked against 5 so that small steps are ignored, and it is then divided by 1000 and added to distT. A one-letter v is hard to follow here, and inside anonymous listeners it is easy to confuse with the View v parameter used elsewhere in the file. I am renaming them to bGuardaPK and distancia, which match the Spanish naming the file already uses (guardaPK, locUltimaConocida, distT).

This is a pure rename. Both variables are local, so every use sits within the method where each is declared, and no other code needs to change. The threshold, the metres-to-kilometres conversion and the moment locUltimaConocida is updated all stay the same. No new test is needed beyond confirming that the code compiles and that the distance totals are unchanged.